Two things go wrong when the page-body bridge reports a video page. A desktop page that carries an SD link under the native SD key but has no HD key gives no SD download at all. Also, after a private page, a later public page that has no video is still treated as private. Each body should be judged on its own, and an SD-only page should offer its SD link.

In UrlJsBridge's getURLs path, sdVideoUrl and hdVideoUrl are reset on every call, but isPrivateVideo is not. A private result therefore carries into the next body, and a public page without video afterwards is reported as private. The fix is to reset isPrivateVideo to false next to the two URLs, so each call starts from a clean state. The browser_native_sd_url branch cuts the SD portion with substring from the SD key to indexOf("browser_native_hd_url"). When there is no HD key, that index is -1 and substring throws. The SD link is then lost, even though the next step (from "https:" to the quote-comma) would find it. I keep the existing slicing and end the SD part at the body's length when the HD key is missing, instead of rewriting the parse as JSON. That keeps the change small and matches how the other parts already work. I should also check whether the next step can fail when no quote-comma follows the URL.

The same substring pattern sits in WebViewValueCallback and VideoUrlCallback, so they get the same guard. Their error logging probably needs to handle a null exception message as well. Tests should cover three things: an SD-only native page yields the SD URL for download; a private body followed by a video-less public body no longer shows the private result; and the retry dialog still appears for the private case.